The function screen builds its feed items with bare integers such as 1, 2 and 3 for the view type. Readers cannot tell which number means banner, top bar or grid. The adapter has to match these numbers by hand, so the two can drift apart. Item types should be referred to by meaningful names.

Right now loadItems in FunctionFragment creates FunctionItemBean with 2 for the top bar, 1 for the banner and 3 for the grid list. FunctionAdapter registers its layouts against those same literals and switches on them in convert. The only thing tying the two sides together is a memorised number, and only one case carries a comment saying it is the banner. I'll use named constants on FunctionItemBean, TOPBAR, BANNER and GRIDVIEW_ITEM, because the bean is the type both sides already share. A separate enum would not fit, since the multi-type delegate and the switch both work on ints. The constants also have to be compile-time constants so they can appear as case labels.

The values must stay 1, 2 and 3 so that the existing layout registration and FunctionTypeDelegate behave exactly as before, though I should still look at how the delegate reads the type. The same cleanup also applies to the FM home, verbal trick and home adapters. A test should check that each built item's type maps to the intended layout.